The SKU type item binding uses stale variable ids. Calls that set the view model or adapter by id, and its property-change notifications, use numbers that no longer match the project's current binding ids. The item then fails to bind its data or notify observers. It should bind and notify correctly again.

Right now `ItemSkuTypeBindingImpl.setVariable` matches id 80 for `setVm` and 6 for `setAdapter`. The two setters call `notifyPropertyChanged(80)` and `notifyPropertyChanged(6)`. The binding is being wired into the mapper alongside the other item layouts. The mapper now routes `item_sku_type` to this Impl. The variable ids for `vm` and `adapter` in the shared id table are probably 133 and 8 now. With the old numbers, a generic `setVariable` call for `vm` or `adapter` falls through to `variableSet = false`. The item silently stays unbound, and listeners observing those properties hear the wrong id.

I'll switch both checks and both notifications to 133 and 8. I'm keeping the literal-number style of the surrounding code rather than introducing a different pattern in one file. The dirty flags 0x1L and 0x2L stay as they are. I still need to confirm that the ids table really assigns 133 to `vm` and 8 to `adapter`. A test should call `setVariable` with each id and check that it returns true and that the value is set. A property-change callback should receive 133 and 8.